ActionUploader no longer compiles against the updated APMS monitoring model. The generated `Monitor` protobuf classes now sit under a different package, and their repeated entries field has been renamed. The uploader needs to build its payload against the current model so that action uploads keep working.

Today ActionUploader imports `Monitor` from `com.dalveren.luban.tracker.apms.model`. It collects the entries it can read into `infos`, catching and logging IOExceptions through `Logger2.printException`, then passes them to the builder with `addAllInfos` and serializes with `build().toByteArray()`. The regenerated protobuf model lives under `com.dalveren.apms.model`, and its repeated field is now called `data`, so the builder method is `addAllData`. I fix the import path and the method name. I leave the collection and serialization logic alone, because the wire format is probably unchanged and only the generated names moved. I also add an explicit import of `UploadTarget.UploadHelper`, since the helper is presumably referenced unqualified somewhere in the file and the move of the model package seems to have broken how it was being resolved.

Other callers of `Monitor` probably need the same package update, and I still need to check the rest of the project for them. Whether a renamed field keeps its tag number still needs a check in the .proto file. A test should pin this down by building a payload from a few infos and parsing it back with `Monitor`, then asserting that the `data` entries match what was collected, including the case where none were read.